The law firm detail screen calls its event bus, drawer and list adapter through terse single-letter names: `c_2.c().q(this)`, `drawerLayout.J(...)`, `adapter.Z { }` and `adapter.e(...)`. Nobody reading the activity can tell what these calls do or whether registration and cleanup match. The screen should read in the libraries' own terms: event-bus register and unregister, open and close the drawer, item click, replace the list. The results page should be launched through its current entry point, `startWithLawFirm`. Behaviour must not change: the same drawer side, the same expired-licence dialog, the same data.

Today the activity registers itself on `c_2.c()` with `q(this)` in `initView` and calls `t(this)` in `onDestroy`. A comment says the two calls are paired. Nothing at either call site says what `c_2` is, so a reader has to take the comment on trust. The listeners have the same problem. `caseText` calls `drawerLayout.J(Gravity.RIGHT)` and `resultText` calls `d(Gravity.RIGHT)`. The other-lawyers adapter takes its click handler through `Z { adapter, view, position -> }` and gets new data through `e(...)`. From context these are probably open-drawer, close-drawer, item-click registration and list replacement, but the names say none of that.

The fix is to call the recognisable library APIs directly. The bus becomes `EventBus.getDefault()` with `register` and `unregister`. The drawer uses `openDrawer` and `closeDrawer`. The adapter uses `setOnItemClickListener` and `setList`. I could instead wrap the cryptic calls in small helpers with readable names, but that only adds a layer that hides the same unclear names. `LawyerDetailActivity` already needs the same bus change, so going straight to `EventBus` keeps both screens alike and lets the pairing comment name the real counterpart.

Renaming the adapter lambda affects its labelled return. The expired-licence branch currently uses `return@Z`, and it must become `return@setOnItemClickListener`. If I miss it, the code won't compile, or, worse, the return could end up meaning something else. The click path otherwise stays as it is. The `id!!` comment and its throw on a null item or id are left alone. The `lawFirmDetail` click now calls `SearchJudegResultActivity.startWithLawFirm` with the same arguments: `""`, `21`, `lawFirmId` and the firm name. I still need to look at that activity to confirm the signature matches and that no other caller uses the old name.

The switch to `setList` needs some care. If `data.otherLawyers` can be null, I need to check that `setList` accepts a nullable collection and clears the list, rather than relying on whatever `e` did before. The register call must stay in `initView` and the unregister after `super.onDestroy()`, so that the instance is never left on the default bus. I also need to make sure the class still has at least one subscriber method. Otherwise `register` throws at runtime, and an event-bus mismatch would be hidden inside the old wrapper.

Alongside this, `LawyerDetailActivity` gets the same bus change and moves to explicit setters on `leftChart`, `rightChart` and `titleView`. `JudgeChartView` now refers to `ringJudgeView`. A test should check four things. Opening and destroying the activity registers and then unregisters it on the default bus. Tapping `caseText` opens the right-hand drawer and tapping `resultText` closes it. With an expired licence, an item click shows the expired-user dialog and does not navigate. A loaded detail replaces the other-lawyers list with `data.otherLawyers`.